The message service still casts the result of every class manager object lookup to IBASE_Object, even though the lookup already hands back that type. These redundant casts clutter the code and raise compiler and IDE warnings, hiding the warnings that matter. Like neighbouring services that carry the same pattern, the service should assign lookup results directly, without the needless casts. Behaviour must stay the same: the same objects are resolved, null results are handled as before, and messages are still linked to the same referent instances.

In the message service, the referent instance is resolved in several places: when collecting history for an entity and object id, when a regular user opens a "forInstance--" channel, when an incoming message names its target object, and when a new message is tied to a business case or similar instance. Each call to classManager.getObjectById, whether with entity and id or with a cockpit id alone, is wrapped in an explicit (IBASE_Object) cast. The compiler accepts the code without those casts, so the lookup probably already returns IBASE_Object or a generic type inferred from the target. That makes the casts pure noise and a source of "redundant cast" warnings.

I mean to drop the casts and assign straight to the IBASE_Object variables. The other option, leaving them in and suppressing the warnings, keeps the clutter and would hide real unchecked-conversion problems later. I keep the cast to ICASE_BusinessCase after the instanceof check, because that one narrows the type and is required. If getObjectById turns out to be generic and infers its return type from the target, dropping the cast changes where a mismatch would fail, but with IBASE_Object as the target the runtime check stays the same. The null checks stay exactly as they are.

The same cleanup fits the activity log, governance, FICO, business-case search and DTX sync services, so I do them together for consistency. Since nothing at runtime should change, a test only needs to pin down behaviour: history collection for a given object id, opening a forInstance channel, and attaching a new message to a business-case instance should all produce the same results as before. The main check is that everything compiles cleanly.